The "show children alarms" command is never enabled, even when exactly one top-level alarm is selected. It looks up a selection attribute named just "EM:", which carries no real value. It should be enabled exactly when the single selected alarm's correlation state is 0, meaning a top-level alarm.

In isEnabled of EMShowChildrenAlarmHandler, the handler goes on only when pSelectionCnt is 1 and pManager.getSelectionData() holds one row. It then reads the attribute named by _typeAttrName and enables the command if the value is the Integer 0. That name is the bare prefix "EM:", which carries no attribute, so the lookup probably finds nothing and the command stays disabled. Inventory rows key attributes as "EM:" plus the full alarm attribute name; the inventory test looks up "EM:com.obviro.assure.alarm.Alarm_ClosedDateTime". The state that tells a parent alarm apart is Alarm_CorrelationState, so I point the lookup at "EM:com.obviro.assure.alarm.Alarm_CorrelationState". I also reword the comment to say that 0 marks a top-level alarm.

Any other selection count, a non-zero value, or a missing attribute still disables the command. I need to check that the alarm list's data supplier actually returns the correlation state column; otherwise the new name also comes back empty. A test should select one alarm row with state 0 and expect the command enabled. It should expect it disabled for a non-zero state, for a row without the attribute, and for two selected rows.